In the Messenger class, the private static array that stores every received message (FastX.Msg) is called `instances`. The name suggests it holds Messenger objects, which confuses anyone reading the threading, table model or renderer code, since the class also deals with a Messenger instance (`msng`). Please rename the field so it says what it holds: the accumulated list of received messages. Behaviour must stay exactly the same. New messages are still appended, the table still shows time, sender, recipient and subject, and read/unread tracking and colouring still work.

Right now the class keeps a static `FastX.Msg[] instances`. When a new batch arrives in `msgList`, the code builds an array of length `ilen+len`, raises `unread`, copies the old contents and then the new ones into it, stores it back, and calls `fireTableRowsInserted(ilen, ilen+len-1)` on `MODEL`. The same array feeds the table model (`getValueAt`, `getRowCount`), the `TRenderer` colouring (blue when `isRead`, red otherwise) and the selection listener that shows `BODY` and marks the message as read. On shutdown it is set to null after the thread is joined. The name `instances` fits none of these uses. It reads like a registry of Messenger objects, and that is especially misleading in the shutdown block right next to `msng`.

The fix is a straight rename to `messages`. The field is private, so every reference to it is inside this class and its inner classes. That limits the change to one file and no other callers need updating. I could have used something longer, like `receivedMessages`, but `messages` sits well beside `msgList` and `columns` and keeps these dense one-line expressions readable. I also looked at leaving the field alone and adding a comment. A comment would not help at the many places where the name is used without it, so renaming is the better option.

Before renaming I need to check that nothing in the class or its inner classes already declares a local variable, parameter or field called `messages`. If one did, it would shadow the static field and quietly change what an expression refers to. Among the names I can see there is no such clash: the incoming parameter is `msgList`, and the locals are `len`, `ilen`, `nldata`, `sel` and `had`. I still have to look over the rest of the class before committing. I also have to catch every use, including those in `TRenderer`, the table model methods and `valueChanged`, because a missed one would fail to compile. Reflection or serialization by field name is unlikely for a private static array, but a quick search of the project for the string "instances" is worth doing.

None of the logic changes. The comparisons stay the same: `sel>=0`, `messages.length>0`, the clamp `sel>=messages.length`, and the `messages.length<=row` guard in `getValueAt`. The null check in `getRowCount` is also unchanged. The reset to null on shutdown happens at the same point, after `join(1500)`, and the arraycopy offsets are identical. That makes the change safe to review line by line as a pure substitution.

A test should pin down that behaviour matches what it was before the rename. After two batches are delivered, `getRowCount` should equal the combined length, and `getValueAt` should return TIME, FROM, TO and SUBJECT for columns 0 to 3 and null for any other column or for an out-of-range row. Selecting a row should show its BODY, mark it read and lower `unread`, and the title should switch back to "Messenger" when `unread` reaches zero. A compile of the class, plus a search confirming that no `instances` reference is left, covers the rest.